The share button on the game activity sits in a public field with the generic name `imageButton`. That name says nothing about what the button does, so code and tests that use it read poorly. The field should be named for its purpose: sharing the store link. The activity test also mixes assertion styles when checking for null and should use one style.

At present, GameActivity builds a top bar that holds the AdView and an ImageButton. The button shows android.R.drawable.ic_menu_share and has a ShareClickListener attached. It is stored in the public field `imageButton`, and the test shareButtonSendsTheStoreLink clicks it through that name. The name only tells you the widget type. Once the activity gains more buttons, it will be easy to confuse them. I am renaming the field to `shareButton` everywhere it is used: the declaration, the setup code in the layout method, the addView call, and the test. A local rename is enough, since the behaviour stays the same.

Because the field is public, other classes may refer to it as well. I still need to search the project for any other uses of `imageButton`. While I am in the test, the teardown check uses assertSame(null, helper.purchaseListener). That is simply assertNull written differently. I will switch it to assertNull to match the other null checks and drop the unused assertSame import. The tests should keep proving that clicking the share button sends ACTION_SEND with a link to the package's details page.